Two symmetry-guide tests in the guide test class open the guide editor, tap Symmetry and then Options the same way, in the same w600dp-h800dp portrait config. One checks that the menu opens; the other checks that a canvas touch closes it and the editor reopens. The overlap slows the suite and should go, keeping both checks.

Right now theSymmetryGuidesOptionsOpenItsMenuInPortrait opens the guide editor, taps Symmetry, waits 10 frames, taps Options, waits 10 frames, and asserts that guideMenuOpen is true. The test after it, aTouchOnTheCanvasClosesTheSymmetryOptions, uses the same portrait config and the same guideEditor plus Symmetry start. It then goes on to touch the canvas and check that the editor opens again without the options. The first test is almost entirely a prefix of the second. I also want this file to follow the clean-up already happening in the share and gesture test files.

So I'll fold the first test into the second and give the result a name that covers both: the menu opening in portrait and the canvas touch closing it. The Javadoc will say the same. The menu-open assertion needs to sit right after the Options tap, before the canvas touch, so the open check isn't lost. I considered a shared helper, but with only one caller left, merging the two tests is simpler. The config qualifier stays as it is.